Several player and stream-handling methods keep temporary locals that add nothing. One copies a field only to pass it on once. One casts a callback argument and then never reads the result. The clutter makes the code harder to read. The wanted result is the same behaviour with those redundant locals removed.

In LivePlayer, updateCurrentStream copies streams.type into a local named type. That local is used exactly once, to build the new StreamInfo. The hardware-decode-error callback casts obj to MediaVideoMsg.HardwareDecodeErrorInfo into info, but nothing in the part of process() I can see reads info. The handler only resets both hardware decode settings through mediaSDK.setConfigs. The other cleanups in this series follow the same pattern: a declaration split from its assignment, a final copy of a tuple, and copies of this.completion and this.channel. Each is a pure refactor.

I inline streams.type directly. I have to be sure the field is not reassigned between the read and the constructor, and here they are one expression, so that holds. I also drop the unused cast. Removing the cast does change one edge: a wrong object type no longer throws ClassCastException. That is acceptable, because nothing in the handler depends on the value. Existing tests for stream updates and decode-error fallback should still pass unchanged. In particular, StreamInfo should still carry the original type, and setConfigs should still receive zeros after an error.